The role select screen still takes the old GameContext, but the callers that build it after login (LoginStart, LoginHandler) now hold the new GameClient login host. It also registers a TabBar reader on the loader. The screen should work with GameClient, and the role list should reach it without that extra reader.

Right now RoleSelectScreen's constructor takes a GameContext. Besides laying out its buttons and panels around centerButton, it registers a new TabBar with GameMain.loader. The login flow is moving to GameClient, which owns the login views. LoginStart and LoginHandler now construct the screen with GameClient and call setListener(game.getLoginView()), so the constructor type has to change with them. Once it does, the GameContext import is unused and goes.

The TabBar registration is the other problem. The role list, message id 13, is meant to come through RoleListLoadHandler, which passes it to setRoles. If this screen also registers a reader on the loader, every time it is built there are two readers competing for that traffic. I could keep TabBar and route it to the new client instead, but I would rather have one owner for the message. So I am dropping the registration and leaving a comment that points to where the list actually arrives.

I still need to check that RoleListLoadHandler is registered before the reply can come in on both paths: the reused-loader branch in LoginStart and the fresh login in LoginHandler. A test should show the screen built from each path getting its roles exactly once.